Across the app, screens drive the shared EmptyLayout overlay by passing bare integers to setErrorType: 1 for a network failure, 2 for loading and 3 for an empty list. Readers have to guess what each number means, and comments already restate them in prose. Every caller should state the intended overlay state by name, so the code is readable and mistakes are easier to spot. Behaviour should stay exactly the same.

In PartyActivity the overlay is set to 2 right after lookup. It is set to 1 in the offline branch, where PartyListViewTask never runs. Both AsyncTask onPreExecute methods set it back to 2. The other screens follow the same pattern: they start at 2, dismiss the overlay on success, and set 1 on a missing or failed response. The invitation fragments and SpaceListActivity use 3 for an empty or unusable result. The values are fine. The problem is that they are magic numbers. EmptyLayout probably already exposes named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA), but I need to confirm they map to exactly 1, 2 and 3 before swapping them in.

I'm replacing each literal with its constant rather than adding per-state helper methods on EmptyLayout. That keeps the call sites and the single entry point as they are, and the change stays purely mechanical. I have to do every caller, not just this file, so no literals are left behind. I'll grep for setErrorType( to catch the ones I don't know about. The existing comments that say "type 2" or "error type 1" then read oddly, so they may need rewording later. A test can't see any behaviour difference. The useful check is that each constant has the expected integer value and that no numeric setErrorType call remains.